The navigation route content classes and the list-item bodies implement a four-argument callback contract with an unclear name, c5.g_2, whose method is j. Callers that expect the standard Kotlin four-argument function type cannot use them directly. They should conform to the standard contract so they interoperate with ordinary Kotlin function values.

NavRouteContent picks one destination per variant and renders it from its four-argument method, j(scope, entry, composer, changed). The method is declared against c5.g_2, a four-parameter function interface whose name tells a reader nothing. Its shape matches kotlin.jvm.functions.Function4 exactly, so implementing Function4 and renaming j to invoke is enough. The body, the variant dispatch and the default case for values like 9 or -1 stay as they are. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive.

The same move is needed in the sibling route classes. In the list-item classes, d5.l_2 also becomes Lambda, and casts to c5.a_2 become Function0. Any remaining callers that call j or cast to c5.g_2 probably need updating too. A test should check that each variant passed to invoke still renders the same destination, including the default branch.